The Appdata application class has confusing names. The field that backs setUid/getUid is called m_count_id. The method that clears shared preferences is spelled ClearShSharedPreferences. setPlanData takes a parameter named userdata even though it stores plan data. Readers are misled, so the names should say what they hold, with behaviour left unchanged.

Right now the user id lives in m_count_id. It starts at -1, clearData resets it to -1, and setUid/getUid read and write it. The name hints at a counter, not a uid, so I'm renaming it to m_uid. The Javadoc about -1 meaning "no id is set" stays accurate. ClearShSharedPreferences has a stray "Sh", so it becomes ClearSharedPreferences. setPlanData's parameter is called userdata, probably copied from setUserData; calling it plan makes clear it goes into m_planDataObject.

The field is private, so that rename only touches this class. The parameter rename is purely local. The method rename is public, though, so every caller of ClearShSharedPreferences in the rest of the project still needs a look and must be switched to the new name, or the build breaks. I'm not keeping an alias for the old name, because the point is to drop the misspelling. Nothing behavioural should change. A test should check that getUid returns -1 after clearData and returns what setUid stored, and that ClearSharedPreferences still clears the same preference keys.